The detail screen's fields and helpers are named after things they are not. The episode adapter's block start is called `serverId`. The episode-page strip is `commentAdapter`, while the real comment list is `commentAdapter2`. The suggestion list is `episodePresenter`, and the server dialog's adapter is `episodeListPresenter`. Several other fields have the same problem. Anyone reading the fragment or its tests is misled about what each one holds. Please give these members names that say what they are, with no change in behaviour, and keep the detail-screen tests passing against the new names.

In this test, `tapEpisode` turns an episode number into a row index by subtracting `episodeAdapter.serverId`. The block-navigation test asserts that this `serverId` is 101 once the third block, starting at "Episode 101", loads. Nothing about that is a server id: it is the first episode number in the loaded block. `PlayerListener.markEpisode` does the same subtraction. Elsewhere the test reads `commentAdapter.pages` as `EpisodePageRange` values and its `selectedPosition`, so `commentAdapter` is really the episode-page adapter. `episodePresenter.itemCount` is waited on before checking `rcv_movies_suggest`, and `episodeListPresenter.servers` feeds the server dialog's Play button.

The cause is plain naming drift in `DetailFragment` and the adapters it owns. Confusion compounds from there. The real comment adapter had to become `commentAdapter2`, and the view model's `currentServer` holds the next episode's data rather than a server. I rename each member to its role. `serverId` becomes `blockStart`. `commentAdapter` becomes `episodePageAdapter`, which frees `commentAdapter` for the real comment list. `episodePresenter` becomes `suggestionAdapter` and `episodeListPresenter` becomes `serverAdapter`. In the view model, `currentServer` becomes `nextEpisodeData`. In the fragment, `dialog2` becomes `userNameDialog`, `coinLiveData` and `galCount` become `coinConfig` and `videoBonus`, and fields like `isFavorite` and `maxVolume` get names matching their actual use (`savedPlayWhenReady`, `episodeLimit`). I could add comments or aliases over the old names instead. That leaves the misleading identifiers in every call site, and the fragment's members are read directly from tests and `PlayerListener`, so a straight rename is cleaner.

The main edge case is the collision. `commentAdapter` currently means the page strip, so renaming `commentAdapter2` to `commentAdapter` must happen only after every page-strip use has moved to `episodePageAdapter`. Otherwise a leftover `commentAdapter.selectPage` or `.pages` either fails to compile or, worse, binds to the wrong adapter. I will check each remaining reference by type, not by text. The coin bonus keeps its fallback of 10, and the same value is still both reported and added to `coins`.

Callers have to move with the names. That covers `PlayerListener.playNextEpisode` and `markEpisode`, the extras test's comment and user-name-dialog checks, and any other users of the adapters and imports. The renamed classes also need their imports updated, such as the suggestion and spinner adapters and the cast-action adapter and item. Each remaining use of the old names still needs a look across the project.

The tests should still pin the observable behaviour. Tapping episode N selects row N minus `blockStart`. After switching to the third page, `blockStart` is 101 and no row is selected. The page adapter lists the three ranges with position 1 selected, and stays at position 1 after auto-advancing to episode 51. The suggestion list fills and becomes visible. Comment counts of 40, 45 and 46 are read from the real comment adapter. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.